In the watch face detail fragment, the Glide, SimpleTarget, Transition and Gson imports are renamed with aliases that are unclear or misleading. Examples are GlideApp, BaseTarget2, BitmapTransitionTokenProducer and JsonMapper. A reader can't tell which library class is in use without checking the import block, and GlideApp suggests Glide's generated API when it isn't. The file should refer to these classes by their real names, as the neighbouring adapters and dialogs now do. Behaviour must stay exactly the same.

Right now the fragment imports com.bumptech.glide.Glide as GlideApp, SimpleTarget as BaseTarget2, Transition as BitmapTransitionTokenProducer and Gson as JsonMapper. The preview image loading code then reads GlideApp.with(requireContext()) ... into(object : BaseTarget2<Bitmap>), with an onResourceReady that takes a BitmapTransitionTokenProducer<in Bitmap>. The message handler deserializes WatchFaceImage through JsonMapper(). None of these aliases carries any meaning. GlideApp is the worst of them, because it reads like the annotation-processor-generated API.

The fix is to drop the "as" clauses and use the plain names: Glide, SimpleTarget, Transition and Gson. The other option would be to keep some alias and rename it to something more descriptive. There is nothing to gain from that, and the sibling files in this cleanup (WatchfaceCommonAdapter, MusicOverlay, the list adapter, AlbumPayDialogActivity, TimeShowListItem) all simply remove their Glide and Gson aliases. Before removing the aliases I need to check that nothing else in this file already declares or imports something named Glide, SimpleTarget, Transition or Gson. A clash there would make the unaliased names ambiguous. Transition is the one most likely to collide, for example with an androidx transition type.

Nothing at runtime changes. The SimpleTarget with Int.MIN_VALUE sizes stays the same, as do the placeholder and error drawables, the callback body that sets the bitmap on smallIconView and iconView, and the Gson parsing with its platform-charset String and the !! on bytes. I am deliberately not touching the deprecated SimpleTarget here. The only thing a test can pin down is that the module compiles. An existing or manual check should still show the preview bitmap loading from imageUrl, and should decode a JSON WatchFaceImage payload as before.